The SMS notification code, and the toolbar views that check whether an activity is running, pass raw string literals such as "notification" and "activity" to getSystemService. The API-level branches also compare against bare numbers like 11 and 10. This makes the intent hard to read and easy to mistype. The code should use the platform's named service identifiers and version codes instead, so readers and lint can see what each check means. Behaviour must stay the same.

SmsNotifier gets its NotificationManager with getSystemService("notification") in two places: once in the constructor and again at the top of showNotification. It then chooses a notification path by comparing SDK against literal numbers. SDK >= 11 takes the custom RemoteViews path. SDK == 10 also takes it, unless the release string is "2.3.3" or "2.3.4". Everything else falls back to setLatestEventInfo. The literals work, but nothing ties them to platform meaning. A typo in a service name would only show up as a null manager at runtime. I replace them with Context.NOTIFICATION_SERVICE and with Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1. These constants hold 11 and 10, so the branch logic is unchanged. I keep the >= and == comparisons and the release-string exclusions exactly as they are, because those carry the real rule about 2.3.3 and 2.3.4.

I don't restructure the duplicated getSystemService call in showNotification. I also leave the branches otherwise alone, since this is a readability cleanup and not a behaviour change. Build needs to be imported if it isn't already, which I should check. CustomToolbar and CustomToolbar2 get the same treatment, with Context.ACTIVITY_SERVICE in isActivityRunning. A test should confirm that each API level still picks the same notification path, including API 10 on 2.3.3 and 2.3.4.